When the decimal picker dialog opens on a value between -1 and 0, such as -0.5, the sign is lost. The integer wheel shows 0, so reading the value back gives 0.5 instead of -0.5. A negative threshold silently becomes positive even though the user changed nothing. The dialog should return the same negative value it was opened with until the user picks a different integer.

The dialog splits the value into an integer picker and a decimal picker. For negative values the constructor uses Math.ceil, so -0.5 lands on integer 0 (after offsetting by minEntier). When the value is read back, decimals are added away from zero. The sign is decided only by `val < 0`, and zero is treated as positive. So the integer 0 plus decimal 5 rebuilds as 0.5. The picker has no "-0" position, so the negative sign has nowhere to live.

I don't want to add a -0 entry to the integer range. That would shift every index computed from minEntier and change what the wheel shows. Instead I'll keep a boolean, zeroNegatif, and set it at construction when the value is above -1 and below 0 and minEntier is negative. When rebuilding, I'll subtract the decimals if the integer is 0 and the flag is set. The integer wheel's change listener clears the flag, because once the user scrolls the integer, 0 means positive again as before. Changes to the decimal wheel alone keep the flag, so -0.5 can be adjusted to -0.75. A minEntier of 0 or more never sets the flag. A test should open the dialog at -0.5 with a range of -40 to 99 and one decimal place, then check that getFloatValue returns -0.5.